The trader room request interceptor still uses Kotlin's deprecated toLowerCase and toUpperCase when it normalises header names and the HTTP method for signing. These produce deprecation warnings that clutter the build and may fail it under stricter warning settings. The warnings should go, and signing behaviour must stay exactly as it is.

In TraderRoomRequestInterceptor, each header name is lowercased with Locale.getDefault() so that the when can pick out user-agent, accept, authorization and the other headers. The request method is also uppercased with the default locale before it goes into mAccessManager.hashTraderRoomData. Both calls use the String.toLowerCase(Locale) and toUpperCase(Locale) overloads, which Kotlin has deprecated. The replacements are lowercase(Locale) and uppercase(Locale). They take the same locale argument and give the same result, so I swap them one for one and leave the output unchanged.

Switching to Locale.ROOT would be more robust, because under a Turkish default locale the dotted-i rules can change what "authorization" or a method name lowercases or uppercases to. That would be a behaviour change to the signing input, though, and this is meant to be a warning-only cleanup, so I keep Locale.getDefault(). A test should confirm that headers are still matched without regard to case and that the signature for a known request does not change.